The post editor tests check user messages by comparing against the most recent toast. That is brittle: a message is missed if another toast comes after it, and missed entirely if it is not shown as a toast at all. The same fragile pattern is used in the reply section tests. Tests should ask whether a given message was shown to the user at any point, whatever the surface. The check that every image is queued before the first upload starts, under a fast server, should also live in its own focused test class rather than in the general editor test.

Right now the editor test asserts messages with `assertEquals(Ui.text(...), Ui.lastToast())` in three places: the short-title refusal, the formatted max-images tip, and the post success message. The upload-queue test uses `Ui.toasts().contains(...)` to make sure the partial-upload warning never appeared. Each of these assumes the message is a toast and, for the equality checks, that it is the latest one. If the app shows a message some other way, or a second toast follows, these assertions fail or, worse, pass for the wrong reason.

I want a single question to ask: was this text shown to the user? For plain resource strings I use `Ui.shown(R.string...)` in place of the toast comparisons, both positively and in the `assertFalse` case for `pic_upload_part`. The max-images tip is a formatted string with the count 6, not a bare resource, so `Ui.shown` by id does not fit. There I check `Backend.windowTexts()` for the formatted text. That helper probably collects text from whatever windows were on screen, which is presumably where this tip now surfaces. I still need to confirm how both helpers gather their text so that the negative assertion really covers every surface.

The reply section tests have the same pattern, so they change too. The `send` helper awaits the post count growing together with the success message being shown. The debate case asks whether the select-opinion prompt was shown instead of comparing it to the last toast. The no-partial-upload check there also switches to `Ui.shown`.

The fast-server test moves out into its own class, `UploadQueueTest`, with a name that says what it pins down: two images under a fast server yield exactly one new post carrying both. It swaps the server with `Ui.fastServer` and restores it with `Ui.normalServer` only after the await. If an assertion inside failed early, the altered server could probably leak into later tests in the same class, so isolating it seems wise. To reuse the setup I drop `private` from `fill` and `addImage` so the new class in the same package can call them. I build the activity inline with the `gameId` extra rather than making `openEditor` visible too. I should check that `openEditor` does nothing beyond that.

The tests must still pin down the behaviour itself. A title under five characters is refused with the not-enough message. A seventh image tap produces the max-images tip. The success message appears after posting. The queued upload never reports a partial upload, adds exactly one post, and that post has two images. Only how a message is detected changes; the editor's flow stays as it is.